In the program search list adapter, the view holder field that holds the session start time is named as if it held a date, though it is bound to the time view and filled with the session's start time. The name misleads anyone reading or extending the row binding. It should be renamed so it plainly refers to the program time.

Right now the ViewHolder declares txtProgramDate, looks it up from R.id.txt_item_program_time, and onBindViewHolder fills it with getSession_time_from(). The layout id and the data are both about time, so only the field name is off. Someone adding a real date column later could easily bind to the wrong view or think the date is already shown. Renaming the field to txtProgramTime makes it match both the view id and the value it gets.

The field is private to the ViewHolder inner class. Its only uses appear to be the declaration, the findViewById assignment and the single setText in onBindViewHolder, so renaming those three keeps the adapter consistent. Nothing outside the adapter should reach a private field of the inner class, but I'll grep the project to be sure. Runtime behaviour stays the same, since the view id and the bound value do not change. The only real check is that it compiles and the row still shows the start time.